Resource names across the app are being changed to new short identifiers. The organization field item in the deal form still points at the old layout, item type id, view ids and the "organization already exists" string, so it no longer builds against the updated resources. It needs to use the new names and behave exactly as before. The name and INN inputs, the matching and detach buttons, the existing-organization card and the INN duplicate error must keep working, because this field is how users attach an organization to a deal.

Right now `OrganizationFieldItem` takes its `layoutRes` and its `type` from long descriptive resource names. Its `Holder` finds seven views by id: the name and INN input fields, `useMatchingButton`, the `existingOrganization` outline, `detachButton`, and the two text views that show the matched organization's name and INN. When an INN matches an existing record, the item sets `matchedOrganization` and fills `innError` from a formatted string that takes `alreadyExisted.name`. Every one of those resources has been renamed in the resource files, so the old references no longer resolve. What I need is a reference swap with no change in logic.

The risky part is the mapping itself. The new names are short and their meaning is unclear, and several differ only by case. `P` and `O` are the input fields, while `p` and `o` are the text views, so it would be easy to cross them and bind text into the wrong widget. The view `type` id also has to stay distinct from the ids the other item types use, or the adapter could reuse the wrong holder. The renamed string still needs exactly one format argument for the organization name. I'll check each mapping against the renamed layout rather than guessing from the letters.

`PropertyFieldItem` and other items get the same kind of update. The Robolectric tests can't find sheet actions by their label text any more, so they now pick actions by position through the driver. A test for this item should still confirm three things: a duplicate INN shows the error containing the existing organization's name, the matched organization appears in the outline, and detaching clears it.